Date helpers for the classes, studio-classes and studios-map screens are still called through `DateUtils2`. These call sites should go through `DateUtils` in `app.ui.common` instead. That way every schedule and filter request relies on one date-utility entry point and not two parallel names.

Right now `getScheduleResponse` builds the start and end bounds for `privafenService.getSchedule` with two `DateUtils2.setTimeOfDay` calls. Both pass `ClassesFilter.currentDateWithScrollDate`, `ClassesFilter.currentBeginHour` and `ClassesFilter.currentEndHour`, and the boolean picks the bound: true for start, false for end. Sibling code follows the same pattern: the grouped-by-studio and grouped-by-class loaders, `StudiosMapViewModel`, `StudioClassesViewModel`, and `ClassesViewModel`'s time formatting and deep-link date parsing. The goal is to stop routing through `DateUtils2` and call `DateUtils` directly.

This is a pure rename at each call site. I swap the import and the qualifier and keep the arguments and their order exactly as they are, so the dates sent to the server should not change. I could add a typealias or keep a forwarding `DateUtils2`, but that would leave two names alive. I still need to check that `DateUtils` exposes `setTimeOfDay`, `splitMinutes`, `padTwoDigits`, `formatIsoDate` and the other helpers with matching signatures and behaviour. I also need to grep for any remaining `DateUtils2` references. A test should pin down that `setTimeOfDay` returns the same start and end strings for a fixed date and hour range.